The account environment interface is out of step with the code around it. Login and registration call a posting method the interface does not declare. The per-endpoint hook is documented as returning an error message, but nothing treats it as one. Account requests should compile and read clearly, and that hook should mean what its callers need.

Today `AccountEnvironment` declares `sendRequest`, `sendMultipartRequest` and `getErrorMessage(Endpoint)`. `Register` and `PhoneLogin` call `postJsonAsync`, which the interface does not have, so those calls cannot resolve. I could add `postJsonAsync` as an alias. I would rather rename the two request methods to short names that match what they do: `post` for the JSON request and `upload` for the multipart request with file parts. Then update both callers and `DefaultAccountEnvironment`. The implementation keeps its bodies: one builds a `JsonHttpTask`, the other a `CollectionHttpTask`.

`getErrorMessage` is mis-described. The default returns null for every endpoint, and the one useful per-endpoint value is a path that replaces the built-in one. So I rename it to `getPathOverride` and document null as "use the endpoint's built-in path". Other implementors of the interface need the same renames. Whether any caller actually consults the override, rather than using `Endpoint.getPath()` directly, still needs a look.

A test should check that the default override is null for every `Endpoint`. It should also check that `post` and `upload` hand the given path and params to the task they build.